The callback and handler methods that the geofence match service overrides have names that do not say what they do. "onPush" and "onSlc" are really the result and completion notifications of a call, and the intent hooks are named after status intents. The components need one consistent, readable set of callback names so each interface says plainly what it expects.

GeofenceMatchService overrides four methods from interfaces it implements, probably BeaconComponent and ScheduleHandler. onPush takes a Root message, runs pushFilter.matches, and starts a match-run trace when it matches. onSlc sets the SLC match trigger and calls startMatching with TriggerType.TRIGGER_SLC. getIntentActions returns the single GET_STATUS_ACTION, and handleStatusIntent acts only on that action and ignores the rest. The neighbouring interfaces are being renamed at the same time: BeaconMonitor's getIntentActions becomes getActions, MonitoringService gets updateMonitoring, applyMatches and setListener, and the result dispatcher moves to handle with Callback<Object>. This class has to follow, or its @Override annotations stop compiling.

I am only renaming. The bodies stay exactly as they are: the push filter check, the SLC trigger and the GET_STATUS_ACTION guard do not change. onComplete still records MatchTrigger.SLC and TRIGGER_SLC even though the method is now named for completion, and I am not renaming the trigger enums. Every caller, probably the dispatcher that routes intents through getActions and handleIntent, and whatever delivers results, still needs to be checked and updated. Tests should confirm that a matching Root still starts matching, that onComplete still uses the SLC trigger, and that an intent with another action is still ignored.